Some tests in the script and history screen tests reset static app state by hand. One clears the "showing page" flag on Home. Another uses reflection to point the Cache's folder at the current test's storage. Any test that forgets these steps can see state left over from an earlier test and fail depending on the order tests run in. The simulated new process should start all of this static state afresh, so individual tests no longer have to remember it.

Right now AppTest.newProcess only clears ZalmelioActivity's static "initialised" flag, so the next activity signs in again. Two other pieces of static state survive across tests. The first is the flag behind Home.setShowingPage. The goToAUrl and extrasOpenAScrapp tests call setShowingPage(false), the first with a comment that no page viewer is open in this process. The second is Cache's static "cacheFile". It is read once, so the showBarcode test reaches it by reflection and sets it to ZalmelioApp.getCache(), because each test has its own storage. Both are really facts about a fresh process, not about those particular tests, and the fact that individual tests patch them shows the gap is in the shared setup.

My plan is to extend newProcess to reset three fields: initialised to false, showingPage on ZalmelioActivity to false, and Cache.cacheFile to the current ZalmelioApp.getCache(). I'll factor out a small private reflective helper that takes a class, a field name and a value. I could instead have started calling setShowingPage(false) in startHome, but that only covers Home-launching tests and does nothing for the cache. It also mixes process-level resets into activity setup. The field names are strings, so a rename will fail at reflection time rather than at compile time. That is acceptable for test code.

With this in place, the test file drops the setShowingPage calls, the inline Field/Cache/ZalmelioApp reflection, and their imports. The comment in showBarcode shrinks to describe only how the screen is started. One thing still needs a look: that newProcess runs after each test's storage is set up, so getCache() returns the right folder. The existing tests should pass unchanged without their manual resets, and that is what confirms the setup now covers them.